When a colour theme is unloaded on the UI thread and later shown again as the live background, the GL thread can touch textures that were already cleared. Reusing a theme should safely rebuild its textures and draw the background again.

Today `MICRO_ColorTheme.unload()` just calls `onClear()`. It runs on the UI thread, while the GL thread keeps calling the `BattleCamera` callbacks. Nothing tells the GL side that the textures are gone, and nothing orders the two threads, so `onCellAdded` can run against cleared state in the middle of an unload. I will keep a flag that `unload` sets to false. `onCellRemoved` sets it to true after `super` has made the textures again, and `onCellAdded` only calls through while it is true. The names do not say it plainly, but the GL thread rebuilds textures in `onCellRemoved`. I make all three methods `synchronized` so the flag and the clear cannot interleave. A volatile flag alone would not stop `onClear` from running during `onCellAdded`.

One edge case: the flag starts false. So a fresh theme skips `onCellAdded` until `onCellRemoved` has run once. That fits the idea that nothing is usable until the GL thread has built the textures. The test should set an unloaded stage theme as the live background, pump one frame, and check that the new calls include `glDeleteTextures`, `glGenTextures` and `glDrawElements`.